The red packet history for a year uses a fixed span of 365 days after the year's start. In a leap year this window stops one day early, so packets sent or received on the last day of that year (for example December 31) never show up in the history. The window should end on the same calendar date one year after the start, so leap years are covered fully.

Right now loadHistory builds a RedPacketHistoryReq whose start is `year`, taken as epoch milliseconds, and whose end is `year + 86400 * 365L * 1000`. That is a fixed 365-day duration. Any year that contains February 29 is 366 days long, so the upper bound lands one day short of the next year's start and the final day drops out of the query. The KDoc on the method repeats the same 365-day arithmetic, so it has to be reworded too.

I'll compute the end bound with a Calendar set to `year` and then advanced by one `Calendar.YEAR`. That moves by calendar date in the default time zone, so leap years and DST shifts come out right. The other option, adding 366 days when the year is a leap year, would mean picking out which year the span covers and still ignores DST. The Calendar call can go inline, so the only other edits are a `java.util.Calendar` import and the doc wording. Whether the server treats the end bound as inclusive or exclusive still needs checking. A test should use a leap-year start such as January 1, 2024 and assert the end equals January 1, 2025, and a non-leap start should still give a 365-day span.